On the home screen, when a rewarded ad fails to show, the follow-up feature can fire twice: once when the loading dialog closes and again after the delay. Leaving the screen also leaves the music player unreleased. The action should run exactly once, and playback resources should be freed on destroy.

Today, when the ad fails, the failure branch schedules a 1.5 s delayMain on lifecycleScope that first sets skipBlocking back to false and then calls handleAdResult(type). The loading dialog ending can probably also drive the same result. Clearing skipBlocking here, just before the call, reopens the path it was guarding, so the feature can run a second time. I'll stop resetting the flag in the delayed block and let the flag or handleAdResult decide whether the work already happened. How and where skipBlocking is finally cleared still needs a look, so the next tap isn't blocked for good. I'm doing the same in YysdtHomeFragment with adInProgress.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus, and never calls musicPlayer.release(), so the player outlives the fragment. I'll add the release there. A test should check that a failed ad leads to one handleAdResult run whatever the order of dialog close and timer, and that destroying the fragment releases the player.